In the bank and branch list adapters, the second parameter of the overridden `onCreateViewHolder` is called `i`. That does not match the `viewType` name the RecyclerView API uses, so readers have to guess what the value means. The name should be `viewType` everywhere, with no change in behaviour.

`BankAdapter` overrides `onCreateViewHolder(viewGroup, i)`. It inflates `item_bank_name` and returns a `BankItemVH`, and it never reads the int. Because the parameter is named `i`, it looks like a position or loop index when it is really the view type. Kotlin also warns when an override renames a parameter from the supertype's declaration, which is probably `viewType` here through the base adapter. I am renaming it to `viewType` and leaving the body alone. I could drop the name or use an underscore, but an override needs a named parameter, and matching the supertype keeps named-argument calls consistent.

`BranchAdapter` has the same `i` in its `onCreateViewHolder`, so I am renaming it there too. Other adapters built on `BaseRecyclerAdapterFilterable` still need a look. No caller passes this argument by name, so nothing breaks. A test can only confirm that each adapter still inflates its layout and returns the same view holder class.